The view-binding classes for our dialogs still rely on helper classes that are not part of the Butter Knife library we build against. Examples are DailogCam_ViewBinding and DialogConfirm_ViewBinding, and one of them uses helpers with unclear names. These binders should use the library's own debouncing click listener and view-lookup utilities. The aim is one consistent dependency, no private copies to maintain, and no change to how the dialogs behave.

In DailogCam_ViewBinding, the constructor finds txt_photo, txt_cam and txt_cancel through ViewBinder.findRequiredView. It keeps each view in a field so unbind can detach its listener, and it sets a DebouncingClickListener on each view whose doClick calls onPickPicture, onLunchCamera or onCancel. Both helpers live in a local bindings package, while the class already implements butterknife.Unbinder. Butter Knife ships its own versions in butterknife.internal: Utils.findRequiredView and Utils.castView, which take the same arguments, and DebouncingOnClickListener, which has the same abstract doClick(View). So in this file I only need to swap the imports and the class names. The call shapes, the description strings and the doClick overrides stay as they are. I am not rewriting these binders by hand in some other form, because that would drift further from what the library expects.

The same swap applies to the other binders. DialogConfirm, DialogOperationConfirm and DialogEmailShare use the same bindings helpers. ForgetIdentifierDialog uses z3.d_2.c and b_2 with a method named a, so its override has to become doClick as well. After that, the bindings package and the z3 classes probably have no users left, but I still need to check the rest of the project before deleting them. A test should open each dialog and check three things: the bound fields are non-null and have the right type, each button fires the right target method, and unbind clears the listeners.